When addCanSend(CanSend, int) is called with an index that is out of range, it throws but has already removed any equal entry from the list. A failed call should leave the list exactly as it was, with the same valid indexes and error message as today.

Right now addCanSend removes an equal entry from canSends first and only then checks the index against the shrunken size. If the check fails, the IllegalArgumentException leaves the list one entry short. In a one-element list holding the same CanSend, every index is invalid, so the entry is silently lost. I want to keep the current semantics, where the index counts positions without the equal entry, but defer the mutation. So I compute the effective size up front: size() - 1 if the entry is present, otherwise size(). I check the index against that, and call remove followed by add only when the index passes. Calling remove unconditionally inside the branch is harmless when nothing is there. The exception message reports the same effective size as before.

The same remove-before-check pattern exists in CanSend.addCanReceive, in PartyInfo, and in both Constituent classes, so those change alongside. A test should pin down that a bad index on a list that contains the entry throws and leaves the contents and order untouched. It should also show that a valid move still lands at the requested position.